When a player dies in the Teb boss fight, the handler that counts the players still fighting includes the player who just fell. They are only switched to spectator at the end of the handler, so they still count in their old mode, and the check for whether anyone is left probably never sees the real number when the last player dies. The same handler also crashes if no entity is found near the arena centre while it reads or writes the fight phase. Deaths should be counted correctly, and a missing boss should not crash the server.

On a death, the handler loops over players and uses an inline checkGamemode helper to count those still in adventure mode. The comment above that check says outright that the fallen player is moved to spectator only at the end of the method, so at count time they still hold their previous mode. The dead player therefore adds one to the survivor count, and whatever decision rests on that count is off by one. The clearest case is probably the last player dying: the count never reaches the "nobody left" value. I'll add `entityiterator != entity` to the front of that condition so the fallen player is skipped, and rewrite the comment to match. Switching them to spectator earlier would also fix the count, but it moves a side effect the rest of the method may rely on, so I prefer the narrower exclusion.

The second problem is the boss lookup. In three places the code finds the entity nearest to (0, 101, 0) with findFirst().orElse(null) and then calls getPersistentData() on the result. If the boss has despawned, is in an unloaded chunk, or the death happens outside the fight, that is a NullPointerException inside a death event. I'll map the Optional through Entity::getPersistentData and fall back to a fresh CompoundTag.

With an empty tag, m_128459_ on "tebPhase" should probably come back as 0, since the key is missing. That makes the phase-6 check and the phase >= 4 check both false, so the victory path and the send-home chain are skipped, which is the right result with no boss. The write of phase 7 lands on a throwaway tag and does nothing, which is also fine. I'm not adding an explicit null branch, because the throwaway tag keeps the long chained expressions intact, and the three sites stay alike. The CompoundTag import is the only other edit. The ordering note about testing phase 6 before writing 7 still holds and needs no change.

A test should cover three cases. First, with two players in adventure mode, the first death leaves a count of one. Second, the last player's death counts zero, and the end-of-fight branch that depends on it runs. Third, with no entity near the arena centre, a player death finishes without an exception and does not start the phase-6 or phase >= 4 paths. It is also worth checking that a present boss at phase 6 still moves to 7 and queues the cleanup.